The simulation import ignores assisted evacuation. A model can define assisted-evacuation teams with clients, and it can give a profile a vehicle shape such as a wheelchair. After import, though, nobody is marked as needing help. No team knows its clients, and a wheelchair user is still treated as an ordinary walker with a cylinder body. Imported models should behave the way they were built. The teams should exist in the simulation with the right clients, those clients should wait for their assistants, and occupants with a vehicle profile should take up the vehicle's footprint. Without this, assisted-evacuation results are meaningless.

Today the import builds the KB from the mesh, nodes and regions. It then walks the flattened EgressAgent list and creates one OccAgent per model agent. Each agent gets its location, triangle, seed and goals from GoalUtil.goalsFor. Nothing reads md.assistedEvacTeams, and nothing reads the profile's vehicle shape. The data model's AssistedEvacTeam now carries a client list, and goalsFor now resolves an assist goal by looking up a team by name in kb.getAssistedEvacTeams(). Because of that lookup, the simulation teams must already be in the KB before any agent's goals are built. Otherwise the lookup throws "no assisted evacuation team called …".

So I create one simulation AssistedEvacTeam per model team, in order, before the agent loop. I keep the flattened agent list in a local so I can map each model client back to its simulation agent. Agents are appended in list order, so the index in eas is the index in kb.getAgents(). I use indexOf rather than building a map, because the counts are small. Clients can only be wired after all agents exist, so I do that in a separate pass. The pass sets requiresAssistance on the occupant and adds the agent to the team at the same index as the model team. If a client is no longer among the agents, for example one deleted from the model but still referenced, I skip it rather than fail.

For vehicles, newAgent checks PROP_VEHICLE_SHAPE on the agent's profile. When it is set, the occupant's bodyShape becomes a PolygonShape built from occ.loc, occ.orient, the id and VehicleBody.of(vs). A profile without a vehicle still leaves bodyShape to the later setup. SimDriver now keeps a PolygonShape and only assigns a cylinder otherwise, so the two agree. The real Engine setup probably needs the same guard, and I still need to check that. The driver also has to update teams each step and run the client modules' pre-move.

The tests should pin down several things. A wheelchair client stays put until its pusher attaches. Its hull points stay on the mesh, or past the exit, at every step. Both the client and the pusher exit. A single assistant fetches the nearer of two clients first, and all three leave.